When I pick an eyewear item from a brand catalogue (here "Catalogue Beauty"), pick a second one, undo, and then redo, the photo gets the second item back, but the eyewear panel does not show it as selected. The list rebuilds, yet the highlighted row does not match the redone state, so the panel and the picture disagree. Redo should bring back both the applied eyewear and the highlighted row in the catalogue list. Earrings probably suffer from the same gap. A regression test should cover the eyewear case so this stays fixed.

As I read it, after undo/redo the panel rebuilds its list from a TemplateData made by TemplateData.fromSession. That method always passes empty SKU, SKU set, pattern and palette guids. It fills in only the look guid, so the rebuilt list has nothing to tell it which row to highlight. DataEditCenter has a per-mode edit item that getEditItem(mode) returns. But setEyeWearState and setEarrings only store their state under a key and never register it as the edit item for BeautyMode.EYE_WEAR or BeautyMode.EARRINGS. So the session a redo restores probably carries the eyewear state, but nothing reachable through getEditItem.

My fix has three parts. First, fromSession should read getEditItem(mode) and seed TemplateData from its skuGuid, skuSetGuid, patternGuid and paletteGuid whenever an edit item exists. It keeps the empty fallback when none exists. Second, the eyewear and earrings setters should also call setEditItem for their modes. Third, the state classes need to answer those getters. DataEditorState gets a getPatternGuid that returns getPatternId, and the concrete states that hold a skuMetadata field return it from getSkuMetadata. I prefer this to special-casing eyewear inside the panel, because the edit-item lookup is generic. Hats and other accessory setters are left as they are for now and still need a look.

The test goes in HairAccessoryPanelJobsTest. It opens the editor with the catalogue, goes to accessories and then eyewear, chooses "Catalogue Beauty", and waits for a pattern list with two rows. It taps row 0 and then row 1, then undoes. It captures the adapter and redoes. The panel replaces the adapter on redo, so the test waits until the adapter differs, using PhotoEditorJobsTest.waitFor. It then asserts that the selected row is 1.